The "older" screen tests each borrow their wait-until-condition helper from one particular test class, OlderMainScreenTest. That couples every account, release, pick-and-release and work-detail test to an unrelated test class just to get a polling utility. A change to that class, or its removal, breaks the rest. The helper is generic and belongs in a shared test-support place that any screen test, older or newer, can import without depending on another test. Test behaviour should stay exactly the same: the same conditions are awaited before the same assertions.

Right now OldAccountTest, OlderReleaseTest, OlderPickAndReleaseTest and OlderWorkDetailJobsTest all statically import idleUntil from OlderMainScreenTest. They use it the same way everywhere. They pass a boolean supplier, either a lambda or a method reference like edit::isFinishing or push::isChecked, and they rely on it returning once that condition holds after background work and the main looper have had a chance to run. It guards login completion, the profile edit finishing, the password change toasts, push toggle state, registration, avatar upload, and list rows appearing or disappearing.

The trouble is where it lives. One test class acts as a library for its siblings. OlderWorkDetailJobsTest also pulls row, rowShows and shows from the same class and calls OlderMainScreenTest.logIn. So the reach into that class is broader than just waiting, but the waiting helper is by far the most widely used and the least specific to the main screen. I want it in a shared support class in the cn.garmevio.photo package, Screens, under the name await, so the call sites read naturally and tests outside the older package can use it too.

I could keep idleUntil in OlderMainScreenTest and just add a delegate. That would leave the coupling in place, so I'd rather move it. I'm renaming at the same time because "await" says what the caller wants, and the tests use nothing else with that name that would clash. It doesn't conflict with Object.wait, and since these are static imports into test classes it won't shadow anything. I'll still check that no test file already imports something else called await, for example from an awaitility-style library.

The behaviour has to be carried over exactly. The semantics of the old idleUntil, meaning how it idles the looper, whether it runs background executors, and its timeout or iteration limit, must be preserved in await. Otherwise tests that depend on asynchronous stub-server responses could start failing or passing spuriously. Some conditions are compound, like login.isFinishing() || ShadowToast.showedToast(...), or the registration equivalent, and these rely on await returning as soon as either branch is true. After waiting, the callers go on to assert the specific outcome. If await timed out silently instead of failing, a test would still fail loudly at the next assertion, which is fine. I'll keep whichever failure mode idleUntil had.

Beyond these four files, every other place importing OlderMainScreenTest.idleUntil needs the same switch, and OlderMainScreenTest itself should probably use Screens.await and drop its own copy. Otherwise there are two helpers that could drift apart. The row and rowShows helpers stay where they are for now. Moving them is a separate question.

There is nothing new to pin down with a dedicated test. The existing screen tests are the check. Each one should keep passing with identical assertions: the wrong-old-password toast "修改密码失败", the successful "修改密码成功" logout, the push flag flipping to "0", the draft title "晨光" round-tripping, the sort grid reaching four items, and so on. If any of them becomes flaky, that would suggest the moved helper idles differently from the old one.